Engineering-job tests have no coverage for a material order placed against a project development process. Saving such an order should record the link between the process and the order, carrying the process status. A test should pin down that this relation row is written correctly, so a regression in the linking is caught.

The test class already covers other engineering jobs, such as the completion acceptance. It uses helpers like saveNew, value and row against a session from SiteSupport. Nothing yet checks that saving a StuffDeviceOrder with a developProcess set writes a TRELATEDPROCESS row. I seed a development process directly with SiteSupport.exec, with FSTATUS 3 so the status is easy to recognise. Then I save the order through the normal form path with a voucher ID, the SUPPLIER provider, an order amount and the process oid. Going through the form, not inserting the relation by hand, is what exercises the real linking code.

I look up the new order's FOID by its voucher number. Then I assert that the relation row for that source oid holds the process oid, the order oid and status 3. That pins down the three columns, including that the status is copied from the process. The status comes back as an integer, which is why the expected list mixes strings and a number. The header mentions saving again, but this test only checks the first save; re-save behaviour probably needs a look separately.